The toggle content lambda casts its composer argument to a Composer type that probably does not match what the Compose runtime passes in or what the button composables expect. Both toggle modes should build and render against the runtime's actual composer type, like the other content lambdas.

Right now `c` switches on `this.mode`. Mode 0 calls `BaseComposables.SecondaryActionButton`, and every other value calls `PrimaryActionButton`. Both branches first cast `composerArg` to `Composer` and then pass it on. The runtime's composer type here is `androidx.compose.runtime.o_2`, and the composables probably take that as their composer parameter, so the `Composer` cast is the wrong type. I'll cast to `o_2` in both branches. I'll fully qualify it, as most of the sibling lambdas do, rather than adding an import. The same fix has to go into every other `bh.e_2`, `ComposeFunction2` and `Function4` content lambda that makes this cast. Where a lambda casts on to `ComposerImpl`, that becomes `androidx.compose.runtime.u`, as in `TextFieldWithColors`.

Everything else stays as it is. `flagsArg` is still unboxed with `getClass()`, so a null or non-Integer value still throws in either branch. The forwarded flags are still `c_2.I(this.changed | 1)`. A test should call `c` with a real composer for mode 0 and for some other mode, and check that the right button composable runs each time.